In the chat room, sent messages sometimes replace the wrong entry. When a text or file send succeeds, whatever message happens to be last in the list is dropped and the server's copy is appended. An incoming message or a second quick send can get there first, so a real message vanishes and a stale placeholder stays. A failed send in the first position is never marked as failed. A display-name change for any channel also overwrites this room's title. Sent messages should replace their own placeholder, and the title should change only for this channel.

Right now, tapping send trims the text, builds a local `PostsBean` placeholder and adds it to `chatMsgList` at once. When the send succeeds, `sendTextMsg` and the file-send path both call `chatMsgList.remove(chatMsgList.size() - 1)` and then append the server post. The comments admit this only works if the placeholder is still the last entry. That holds only in the simplest case. If a post from someone else lands during the upload, or the user sends two messages before the first returns, the last entry is something else. That entry gets deleted and the placeholder stays forever with no id.

The fix is to find the placeholder itself rather than trust its position. A placeholder is recognised by three things: its message equals the sent text (or the local file path for files), its id is empty according to `StringUtil.isEmptyOrNull`, and its status is not `IMAppConfigure.im_send_post_fail`. I'll put this search in a small helper used by both success callbacks. When it finds an index, I replace the entry with `set` so the server post keeps the placeholder's position. When nothing matches, I append, as happens today. I considered removing the matching entry and appending, but that would move the message below anything that arrived while it was in flight.

I skip failed entries on purpose. The error callback marks every unsent copy of the same text as failed, so a later send of the same text must not land on top of one of those rows. I also call `equals` on the search string rather than on the element, so an entry with a null message can't break the search. With duplicates in flight, the first success takes the first matching placeholder. That entry then has an id, so the second success finds the next one. For files, the server post's message is set to `filePath` before the lookup, as the current code already does.

Both error loops currently start at `i = 1`, which skips index 0. If the placeholder is the only message or sits first, it is never marked failed. Both loops should start at 0. The file error loop matches on path alone, without the empty-id check. I'm leaving that as is here, but it probably deserves a look.

In the display-name handler, `tvTxt.setText(channelEntry.getDisplay_name())` runs for any channel entry that arrives. The title should change only when `channel_id` is non-null and equals `channelEntry.getId()`. The existing comment says this path drops the member-count suffix for non-"D" channels; I'm not changing that behaviour. The three stale comments about "the last entry" also need rewording.

The callbacks touch `chatMsgList` from what is probably a background thread, and then post `UPDATE_NOTIFY_ADAPTER`. The lookup doesn't change that, but whether incoming posts change the same list on another thread still needs checking. A test should cover these cases. Send a message, add an incoming post, then complete the send: the incoming post must survive and the server post must sit where the placeholder was. Send the same text twice and complete both: each placeholder is replaced exactly once. Fail a send whose placeholder is at index 0: it must be marked failed. Deliver a name change for a different channel: the title must stay the same.